Several fragments configure data binding with hard-coded integer variable IDs (47 for the state, 1 for the adapter, 8 for the click proxy, 20 and 21 for listeners). These IDs are generated and can shift whenever layout variables change, silently binding the wrong objects. The bindings should follow the generated IDs automatically.

In WomanNeedFragment, getDataBindingConfig builds a DataBindingConfig with the layout, the literal 47 for mStates, 1 for needAdapter and 8 for a VoiceRecordProxy. Those numbers are only correct for the current BR class layout. If any layout adds or renames a variable, the generated values probably change, and the page then binds state, adapter or click handler to the wrong variable, or to none at all. It still compiles, so nothing flags it.

The fix is to import com.tm.face.BR and use BR.vm, BR.adapter and BR.click. I'm not adding constants of my own, because they would drift the same way. The other fragments with the same pattern (the requirement pages, the login pages, XINJIClaimCherishFragment and XINJIExposedMightCapernaismFragment) need the same treatment, including BR.listener and BR.listener1 for the two TextWatchers. I still need to check that each layout declares variables with exactly these names, or the BR references won't resolve. A test should load the page and confirm the adapter and click handlers are attached.